The Swiss ID card MRZ parser fails on OCR results whose second line is shorter than 30 characters, instead of parsing what it can. Also, a document with no detected nationality ends up marked "DEU" after line 3 is parsed. Neither should happen.

In the line 2 handling, the composite check digit is always read with `substring(29, 30)`. A truncated second line, which OCR easily produces, makes this throw and aborts the whole parse. I guard the read with `mrzLine2.length() >= 30`. A line of exactly 30 still yields the digit. A shorter one leaves the composite check unset, which seems more honest than padding or guessing. `composeMRZLine2` and `parseOptionalDataElementsInLine2` still receive the short line, so they probably need a look to confirm they tolerate it.

In `parseLine3`, the nationality is saved, temporarily set to "ESP" so the name corrections run, and then, per the comment, set back at the end. The saved value falls back to "DEU" when the nationality is null, so the restore invents a nationality that was never read. I save the real value, null included. Tests should cover a 29-character line 2 that parses without an exception and leaves no composite check. A test should also confirm that a null nationality is still null after `parseLine3`.